On the settings screen, tapping "My name ringtone" should open the name ringtone maker, and the home screen's drawer entry should do the same after its ad flow. Today both entries build the target from the app's package name plus a fixed class path, so they break whenever the application id differs from the code's package. The tap then fails instead of opening the screen. Both entries should reliably open the name ringtone maker.

In MyNameRingtoneClickListener, case 0 calls throttleClick on SettingsActivity and then starts an Intent whose component is set with setClassName, built from activity.getPackageName() plus ".Activity.CreateRingtone_Activity". Case 1 does the same from DemoFirstPlayerActivity inside the AdManager.clickWithAds callback. getPackageName returns the application id, not the Java package. The string is therefore only right when the two happen to match. When they differ, for instance under a test host or a suffixed build, the component does not exist and the start fails. The string also escapes the compiler, so renaming or moving the class would break it silently. I will import CreateRingtone_Activity and use the Intent constructor that takes a context and a class, in both cases. That is the plain, checked form, and it needs no string manipulation. Deriving the package some other way would only keep the fragile string.

The class comment names the target by its class name, so I will update it. The language row in DialogCloseClickListener builds its Intent with the same pattern for LanguageActivity, so I am fixing it in the same way. A settings test should click "My name ringtone" and assert that the current screen is CreateRingtone_Activity, then go back. The drawer path through the ad flow is probably worth a similar check.